Push notifications for direct text messages are not deduplicated properly. A notification appears even when the message is already stored locally. This happens because the check looks for the wrong stored id. Notifications should be suppressed for any text or photo message the app already has, so users don't get duplicate alerts.

In the "direct_message" and "push_photo_message" cases, FcmMessageService shows a chat notification only when messageId is non-empty, chatRepository.hasMessage(messageId) is false, and a session exists. The problem is that the repository stores the two types under different ids. A text message is kept as "message" plus its id, while a photo uses the bare id. For text messages, hasMessage therefore never matches, and the app notifies even when the message is already present. Photos are unaffected.

I'll build the lookup id from the type inside the existing condition: "message" is prefixed for "direct_message" and the id is used as-is otherwise. I'll also update the comment to state the convention. The empty and null checks on messageId stay before the lookup. The prefix convention probably lives in the repository's storing code, so that still needs a look to confirm. A test should check that an already-stored text message and an already-stored photo each produce no notification, and that a new one of either type does.